The sale-point, promotion and lock list fragments hard-code the same values all over the place. The page size is 15. Activity result codes appear as raw numbers such as 8200, 3000, 2000, 4000 and 6000/6200. The default search range is 50000. Comments refer to these bare numbers too. Nobody reading a check like resultCode == 3000 can tell what it means, and a change to one value has to be repeated by hand in every fragment. I want these values defined once with readable names and used consistently, with no change in behaviour.

In this fragment, pageItems is set to the literal 15. onActivityResult branches on two bare numbers. On 8200 it clears newPage and reloads everything loaded so far with fetchSalePoint(1, page * pageItems). On 3000 it restores the loading controls and steps the page back when a "more" request failed. The comments near page++ and in onActivityResult repeat the same numbers. The sibling fragments share these codes and add more: 2000 for a full reload, 4000 for a new lock, 6000/6200 for the GPS request, and 50000 as the default range. Nothing ties them together.

I'll use the shared Constants class in it.telvelia.promox.customer.custom and import it here. I'll replace 15 with PAGE_ITEMS, 8200 with SALE_POINT_LIKE and 3000 with ERROR_SERVER_CONNECTION. The comments will name the constants instead of the numbers. I prefer this to per-fragment private constants, because the activity or task sending a result and the fragment receiving it must agree on the value. A single definition is what keeps them in step. The senders of these result codes probably should use the same constants, and that still needs a look.

The constants must keep exactly the old values. If SALE_POINT_LIKE isn't 8200 or ERROR_SERVER_CONNECTION isn't 3000, results from unchanged senders would fall through silently. The branch logic, including the page decrement only for a failed new page, stays as it is. A test should send each result code to onActivityResult. It should check that SALE_POINT_LIKE triggers a reload of page * PAGE_ITEMS items from page 1, and that ERROR_SERVER_CONNECTION after a "more" request steps page back by one.